In the mentions text field, mention handling is off by one around the cursor. Inserting a picked mention can fail to find the "@" word just typed. Deleting at a mention's end can miss the mention that should be removed whole. Both should act on the right mention.

In the insert path I take `selectionStart` as `cursorPosition` and pass it to `getAtMentionStartAndEndIndex` to find the "@" window around the cursor. The cursor sits after the last typed character, though. Looking at that exact index probably lands one past the word, so the window comes back as -1 and the method returns early. Passing `cursorPosition - 1` looks at the character just before the cursor, which is the end of the "@query". A cursor at 0 would then pass -1. I still need to check that the helper treats that as "no mention" and does not throw.

In the deletion path I look up the mention ending at `selectionstart`. During a text-change callback the selection may not yet reflect the edit. `start + count` describes the edited range straight from the callback arguments, so I use that to find the span. Tests should cover inserting a mention right after typing "@na", backspacing at a mention's end, and a cursor at position 0.